Starting, updating or deleting a started work order reports success even when the server call fails. For example, an expired token or an unreachable server still produces the success result, so the user thinks the change was saved when nothing happened. When inserting a new started order, a failed request that returns nothing can also crash the parsing step. Success should be reported only when the server actually answers, so that failures reach the user.

In doInBackground, the delete and update branches call jsonParserGet.getJSONFromUrl and then set succes to 1 unconditionally. The response is thrown away, so the returned string says success no matter what the server did. The insert branch does keep the response in jsonInserSWO, but it only checks it against the empty string. If the parser returns null on a failed request, which it probably does for an expired token or a network error, that null gets past the check and is handed to the ObjectMapper.

I will keep the response in a local variable for delete and update, and set succes to 1 only when that response is non-null and non-empty. The insert check also gets a null guard before the empty-string comparison. Treating a non-empty body as success fits how the insert branch already reads its result, so I am not adding status-code handling here. When a call fails, succes stays at its initial value and onPostExecute handles that path. I need to check that onPostExecute really shows a warning for that value and does not stay silent. The same null guard belongs in the conditions insert async, which uses the same pattern.

A test should use an invalid or expired token and then trigger delete and update. It should assert that the task does not return "1" and that the user sees a failure message. It should also check that inserting a new started order with an expired token does not throw while parsing.